When a query string is built from a template, pairs with plain literal values (like "mode=full") do not come through reliably next to the "<...>" placeholder pairs. Literal values should be copied as written and only placeholders substituted, so templates can mix fixed parameters with user-specific ones.

Right now, for each pair that splits into exactly two non-empty parts on "=", the value always goes through valueForQueryWithParamPlaceholder, and the pair is appended only if the result is non-empty. That helper is meant for "<...>" placeholders. For a literal value it probably finds nothing to substitute and returns an empty string, which drops the pair, or at best handles it by accident. Either way, literal parameters depend on a helper that was never meant for them. The clean fix is to route only values starting with "<" through the helper and pass everything else through unchanged. Changing the helper to echo unknown input would blur its meaning for other callers, which I still need to check.

Edge cases: a placeholder that resolves to empty still causes its pair to be skipped. A value that starts with "<" but is not a known placeholder still goes to the helper, so it behaves as it does now. Pairs like "a=" and "a=b=c" are still skipped, since the split check and the emptiness checks stay the same. I am updating the inline comment to describe the new rule. Tests should cover four things: a literal pair is kept verbatim, a placeholder pair is substituted, a placeholder that resolves empty is dropped, and a mixed string joins its pairs correctly with qryPar first and "&" between the rest.